The reset-account screen code hard-codes raw numeric resource IDs for colours, strings and drawables, for example the input text colour as 2131099719. These numbers break silently whenever resources are regenerated, and they say nothing about what they refer to. The code should name its resources symbolically, so it stays correct across builds and can be read without looking up each number.

In ResetAccountTextWatcher, afterTextChanged compares the incoming Editable by identity against phoneEdit, codeEdit, passwordEdit and confirmEdit. On a match it resets that field's text colour using getColor(2131099719), then hides errorText. The literal is a generated ID frozen into source. Any change to the resources can reassign it, which gives a wrong colour or a crash with no compile error. The related classes have the same problem: AccountExistCallback3 sets the error colour with 2131099720, the handler uses a string ID for the "get code" label, and the click listeners use literal toast and drawable IDs. I'll import com.obvanix.trailer.R and use R.color.input_text. The paired error colour becomes R.color.input_error_text, so the watcher and the callback visibly share one resource pair.

Behaviour shouldn't change, but only if the chosen names resolve to the same resources the numbers point to today. I need to check that each name maps to the right resource and that input_text is the normal colour, not the error colour. The identity checks and the unconditional hiding of errorText stay as they are. A test should cover two things. First, editing a field after an error restores R.color.input_text. Second, errorText goes to GONE on any edit.